The media store edit-permission flow misbehaves in three ways. First, the check that tries opening each uri for writing uses the default mode, which can truncate the user's existing files just by probing them. Second, if the activity is recreated while the system consent dialog is open, for example on rotation, the new instance finishes and the caller's callback never runs, even though the user answered. Third, if the permission intent cannot be launched, nothing reports back and the activity stays open. Callers should always get exactly one answer, and probing must never damage files.

Right now the probe loop calls `openOutputStream(uri2)` with no mode. That mode is probably "w", which can truncate. If so, merely testing whether a uri is writable can wipe a photo's contents. Passing "wa" still needs write access, so a missing grant still shows up as a null stream or an exception, but the existing bytes are left alone. That is the smallest fix. The other option, opening a file descriptor in "rw", would drag in a different API.

The bigger issue is onCreate. It copies everything out of the companion and clears it all, including `onPermissionRequestedAction`. Then it launches the intent sender. When the activity is recreated under the open dialog, the new instance finds the companion empty, hits the `id == null || intent == null` branch and finishes. The result of the dialog, which is probably delivered to the recreated instance, then finds no instance and no action. I want the action to stay in the companion until a result actually arrives. So onCreate still reads `onPermissionRequestedAction`, but stops clearing it. I'll use a non-null `savedInstanceState` to tell a recreated instance apart. That instance returns right after picking up the action, without relaunching the dialog and without finishing, so it is the one waiting for `onActivityResult`. The id, sender and `writeUriPermission` can still be cleared on the first creation, because only the first instance needs them. `onActivityResult` then clears the action after invoking it, so a later unrelated launch can't fire a stale callback.

The `SendIntentException` catch currently swallows the error. It should clear the action, invoke it with false and finish, so the caller isn't left hanging. A test should rotate while the dialog is up and check that the callback fires exactly once with the user's answer. It should also force a send failure and expect false plus a finished activity, and check that probing an already-granted uri leaves its size unchanged.